The sell-trades screen still works with the old wrapped response models, while the sell-trade use case now returns the plain sell-order status and sell-order response types from the opinion models package. The sell-trades view model has to follow that so the screen keeps compiling and shows the new shape of the data. It is also internal and keeps its state and collaborators private. That stops code outside the class, such as top-level collection helpers and tests in other modules, from driving or checking its state.

Today SellTradesViewModel is an internal class. Its sellTradeUseCase, authenticationHandler and most of its MutableStateFlows are private, and only asStateFlow views are exposed. The sell trade data holder is typed as ViewState of SellTradeDetailEntity. The SellTradeUseCase interface now emits SellOrderStatus and SellOrderResponse directly rather than BaseResponse wrappers, so whatever fills sellTradeDataState from sellOrder has to produce SellOrderResponse. I retype that flow to ViewState<SellOrderResponse> and import the model from opinion.models.

The sibling view models, SellTradesStatusViewModel and PollingViewModel, are also moving off internal. In PollingViewModel, fetching is delegated to top-level extension functions in another package, which then reach into the state holders. If the sell-trade collection follows that pattern, those helpers need public access. So I make the class public and expose sellTradeUseCase, authenticationHandler, priceState, maxQuantityState, sellTradeDataState and currentPriceState, since those are the ones such code writes to. I could add public setter methods instead and keep the fields private. But the rest of the change is already exposing mutable state directly, and doing the same here keeps the three view models consistent. user, appConfig and the remaining private flows stay private because nothing outside needs them yet.

Anything that built SellTradeDetailEntity from a BaseResponse, and any screen code reading fields off it, probably needs a look, because it now receives SellOrderResponse. A test should collect sellOrder through a fake use case and check two things: that sellTradeDataFlow ends in a Success carrying that same SellOrderResponse, and that priceState and currentPriceState can be set from outside and are reflected in their read-only flows.